The `User` and `UserChallenge` models carry a block of duplicate accessors that sit beside the real properties. Among them is an `amount` property that just wraps `getAmount()`. Callers should read the amount and the flags through the models' own accessors, so each value has only one way to be reached.

In this activity the balance text is set from `user?.amount` in two places: once at startup, and again in the `WithdrawAdapter` callback that re-reads `UserManager.user`. On `User`, `amount` is only a `@JvmName("amountText")` getter that forwards to `getAmount()`. It lives in a "call forms that callers use beside the properties" block, and that block is going away together with the `is_vip()`-style function wrappers. Once it is gone, `amount` no longer resolves.

I'll call `getAmount()` directly. That way nothing changes for the user, because the old property returned exactly that value. I could have kept the alias, but that leaves two names for one value. The null-safe call stays, so a missing user still gives a null text. Other callers have to move too. The `PocketMoneyDialog`, `DramaDetailActivity`, `HomeLoginDialog`, `TaskView` and `TabTaskFragment` callers switch to `getAmount()` or to the plain properties such as `is_vip`, and any remaining users of those aliases probably need a sweep as well. A test should pin down that the balance shown after a withdrawal callback equals the cached user's `getAmount()`.